The download screen turns throwables into an error code and description through an extension imported from `androidx.lifecycle.N`. The name is unclear, and the import claims a lifecycle package. Chapter and download errors should resolve through the project's common exception resolver, so the mapping is explicit and shared.

Today `SubscribeChaptersErrorHandler` builds its pair by calling `e.N()` twice, once for `.code` and once for `.desc`, and pushes the pair into `chaptersErrorSubject`. `DownloadViewModel` does the same in its `doOnError` for `downloadErrorSubject`. The `N` helper is imported as if from `androidx.lifecycle`. That is misleading, and the name says nothing about what it does. I'm switching both call sites to `ExceptionTransform.resolveError(e)` from the common transform package. That gives one readable entry point for the error-to-code/description mapping, and other modules can share it.

I keep the pair's shape and the subjects unchanged, so subscribers see the same `Pair(code, desc)`. I keep two `resolveError` calls per site, mirroring the current double `N()` call. If resolution has side effects or isn't deterministic, a single local would be cleaner; I should check that. Other files probably still import `androidx.lifecycle.N` and need the same swap. A test should feed a known throwable and assert that the emitted pair matches the code and description from `resolveError`.